When an alternate item block is hit, the item it releases does not reliably match the item the block holds: the star or diamond branch can be picked from the wrong type. Star and diamond pickups should also differ in bounce, with the star livelier than the diamond.

In the non-coin branch, the coin sound plays first. Then the handler compares `type` against "star" and "diamond" to decide which collectable to spawn. The value tested is probably not the block's actual content at that point, so a block holding a diamond can behave like a star, or the reverse. My fix is to read `type` from `parts.get(0).a` right before the comparison, so the branch follows the block's first entry. I am choosing this over trusting whatever set `type` earlier. I still need to check that `parts` always has at least one entry when this branch is reached.

For the distinct feel, each branch calls `org.andengine.d.a.a.d.a` with the same arguments except the second: 1 for the star and 0.6f for the diamond. The call's result is not stored, so I need to confirm it actually affects the spawned collectable. A test should check that a diamond block spawns a `DiamondCollectable` and a star block spawns a `StarCollectable`.